Two Robolectric test classes for the dashboard, SCDashboardActivityTest and SCDashboardFragmentsTest, each build the same store-manager fixture by hand: count key SPRING-2024, the manager@store.example email, the STORE_MANAGER user type, and the setup's injector installed on the application. Each class also carries its own private helper that finds the prompt dialog by SCDialogFragment's tag. When one copy changes and the other does not, the two classes can quietly stop testing the same thing. The fixture and the dialog lookup should each be defined once, in the shared dashboard test setup.

Right now DashboardTestSetup only gives a constructor taking a context, a count key and an email. Each dashboard test builds a setup with that constructor and then, in an apply block, sets the user type to STORE_MANAGER in prefs and assigns injector() to app.androidInjector. Both test classes also define SCDashboardActivity.dialog(), which looks up the fragment tagged with SCDialogFragment's simple name and returns its view. The code is the same in both places, so the duplication has no reason to exist.

I'll give DashboardTestSetup a companion object with two things. The first is a storeManager(app: SCApplication) factory that does exactly what the apply blocks do today. It has to take SCApplication instead of a plain Context, because it assigns androidInjector on the application. I'll make it internal so it stays inside the test module. The second is dialog(), written as an extension on FragmentActivity rather than SCDashboardActivity. It only needs supportFragmentManager, and the wider receiver lets other screens' tests use it too. GatheringTestSetup already shares helpers such as waitFor through a companion, so doing the same here fits the existing style and avoids a separate utility file.

After that, both test classes call DashboardTestSetup.storeManager(app), import dialog from the companion, and drop their private copies. SCDashboardFragmentsTest then no longer needs its SCAppConstants or SCDialogFragment imports. SCDashboardActivityTest still imports SCAppConstants, which it probably uses elsewhere, so I'll check before removing anything there. Behaviour should not change: the same count key, email and user type, the injector installed the same way, and the same tag lookup. The existing tests passing unchanged is the check that matters.